Every time a SexyItem is drawn, it recomputes its ring's stroke width by converting 1 or 2 dp to pixels. The draw path runs on every frame, so this conversion should not be repeated per call. The width should be resolved once and reused, with no change to how the ring looks.

Right now SexyItem.draw calls AllUtils.DensityUtils.dp2px(MyApplication.getApplication(), selected ? 2F : 1F) before every drawCircle. That means it fetches the application and converts dp on every frame for every item, even though the result depends only on the selected flag and the screen density. The class already caches its handle size in a static final field named handleSize, computed once through the same helper. I'll follow that pattern and add a static final ringWidth equal to 1 dp in pixels. draw then picks ringWidth * 2 when selected and ringWidth otherwise.

One edge case to think about: dp2px might round. If it does, twice the rounded 1dp value may not equal the rounded 2dp value, so the selected stroke could be off by a pixel. I still need to check dp2px's rounding. Like handleSize, the static needs the application to exist when the class is first loaded. A test should assert that the stroke width is 1dp when unselected and 2dp when selected.